The Robolectric tests repeat the same setup code. AppsFragmentRateTest and ShareAppFragmentTest each keep a private helper that registers a fake activity for an intent filter. AppsFragmentTest and MainActivityTest each switch on App Locker's accessibility service with their own copy of the setup. This duplication is hard to maintain, and the copies can drift apart. The wanted outcome is one shared way for each of these steps, which every test uses, with no change to what the tests check.

Right now AppsFragmentRateTest has a private addActivity(packageName, filter) helper. It adds CATEGORY_DEFAULT to the filter so that implicit intents resolve. It builds a ComponentName of packageName plus ".Target" and registers that component and filter through the ShadowPackageManager of the test's app. ShareAppFragmentTest has the same method, almost word for word. The TestApps helper class already installs launcher apps using nearly the same steps, adding the activity and then its filter. That is three copies of one idea. The accessibility-service setup has the same problem: AppsFragmentTest builds an AccessibilityServiceInfo and sets its component by reflection, and MainActivityTest has its own enableService.

I will add public static addActivity and enableService methods to TestApps. Both will use RuntimeEnvironment.getApplication() rather than a test field. The launcher install will go through addActivity as well. One side effect is that launcher filters now also get CATEGORY_DEFAULT. The component name becomes packageName plus ".MainActivity", not ".Target". The tests match on action and data, not on the class name, so I expect no difference, but I will check that no test relies on ".Target". In this file, the two calls move to TestApps.addActivity, and the ComponentName and ShadowPackageManager imports go away. The shadowOf import stays because other code here still uses it.

enableService will build the component from AppLockerService.SERVICE_ID through unflattenFromString. I still need to confirm that this string matches what the service-enabled check expects. No new test is needed. The existing rate, feedback, share and invite tests should keep passing and still pin down which intents get started.